Parsing responses into an HttpResult wrapper uses a hand-written anonymous ParameterizedType in the Gson converter factory. It lacks proper equals/hashCode and owner semantics, so Gson's adapter cache and type resolution can misbehave, and it is verbose. I want the wrapper type built in a standard, well-behaved way while keeping the same HttpResult<T> parsing.

Right now responseBodyConverter takes the data type Retrofit passes in, such as LoginRegister, and wraps it in an anonymous ParameterizedType. Its raw type is HttpResult.class, its single type argument is that data type, and its owner is null. The result goes through TypeToken.get to fetch a TypeAdapter, which HttpResultConverter then uses. The anonymous class does not override equals or hashCode. So each call yields a type that no other instance of the same type will equal, and Gson's per-token adapter caching probably gets no reuse. Its behaviour is also not the same as Gson's canonical types. The parameter is final only because the inner class captures it.

Gson's TypeToken.getParameterized(HttpResult.class, type) builds a canonical parameterized type with proper equality. It also checks the argument count against HttpResult's type parameters. That lets me drop the inner class, the final modifier and the ParameterizedType import. I'll keep the rest, including HttpResultConverter. A test should confirm that a JSON envelope still parses into HttpResult carrying a correctly typed data field, including nested generic data such as lists.